Several list adapters each have a public static helper called m2 that formats a distance to one decimal place for the "km" label. The name says nothing about what the helper does, so readers have to open it to understand the distance display. Give the helper in each adapter a descriptive name.

In LocalProductDetailAdapter, m2(Object) builds a DecimalFormat("0.0") and formats its argument. The view code calls it with the calculated distance divided by 1000.00 and appends "km". ScenicTicketsListAdapter, StrategyHotelAdapter, XianShiTeJianAdapter and StrategyParkAdapter each have their own copy of the same helper, also named m2. The trouble is only the name. I'll rename it to formatOneDecimal, which matches the Javadoc ("formats a number with one decimal place"). The rename does not change behaviour: rounding, the leading zero and the "km" suffix all stay the same.

Pulling these copies into one shared utility would be tidier. It would also touch more files and imports, so I'm keeping this to a rename inside each adapter. Each method is public static, so code elsewhere could call it by class name. I still need to search for external callers of m2 before renaming. In StrategyParkAdapter I'll also rename the parameter from city to distance and fix its @param tag. A test would check that the output is unchanged, for example 2.345 formatting to "2.3".